Several UI test classes each carry their own copies of the same plumbing: looking up a window's root view, finding the paged RecyclerView and one of its rows, searching for text, waiting for a dialog, signing in through the login screen, and calling the back end directly as the student. The copies have already drifted apart: one row lookup scrolls first and another does not, and two different HTTP clients are in use. Tests should share one version of each so that behaviour is consistent and new tests do not have to copy it again.

Right now MessageTest defines static helpers for itself. The `api(AppTest, path, json)` helper posts JSON with OkHttp using the token from `LoginManager`. The `signIn(AppTest, phone)` helper fills `et_number`, taps `tv_code`, waits for `server.lastCode(phone)`, enters the code, taps `cb` and `btn_submit`, and then waits until `LoginManager` has user info. It also has `list(View)`, which takes the first child of `rl_recycler`, and `row(list, position)`, which idles and then reads the view holder. CallTest keeps its own `root`, `list`, `row` (this one scrolls to the position before reading), `withText`, a `dialogWith` that waits for a dialog to appear, `later`, and a `post` built on HttpURLConnection that authenticates with `server.loginAs(phone)`. AccountTest has its own `root` and an `smsLogin`.

These copies exist because every test class needed the same small pieces and nothing shared them. They now behave differently. MessageTest's `row` does not scroll, so its callers have to call `scrollToPosition` before using it. CallTest compares text with `equals` on `toString()`. Ticking the agreement box is done with a click in one class and with `setChecked(true)` in another.

I will move one version of each helper into AppTest and delete the copies. The easier path would be to turn MessageTest's statics into shared utilities and keep them as they are, but MessageTest passes `this` around only so the helpers can reach `server`. If the helpers become members of the base class they can read `server` directly, so callers write `api(path, json)` and `signIn(PHONE)`. For `row` I am keeping CallTest's behaviour of scrolling before reading. That is the safer default, because a row that is off screen has no view holder and the lookup would otherwise fail. In MessageTest the explicit `rows.scrollToPosition(12)` before `row(rows, 12)` becomes redundant but does no harm. For finding text I will use `contentEquals`, so that spanned text still matches. I am splitting dialog lookup into two pieces. `dialogWith(id)` does not wait and returns null if there is no match. `awaitDialog(id)` waits for a match. The lookup walks through shown dialogs from the newest and only counts ones that are still showing. This fixes the case where the most recent dialog has already closed while an older one holding the view is still open.

There are edge cases to check. The shared sign-in has to set the agreement box deterministically. If it toggles the box, a box that was already checked would end up unchecked, so it should probably use `setChecked`. CallTest's `post` returned only the `data` object, or null when `data` was not an object. The shared `api` has to give callers in CallTest what they need, probably by parsing the body with Gson. I need to check every CallTest call site against the new return type. AccountTest's `smsLogin` also asserted that `tv_code` is enabled and waited for the "获取验证码成功" toast. I need to decide whether the shared sign-in keeps those checks or whether AccountTest asserts them itself.

Apart from MessageTest, the other changes follow from this. CallTest and AccountTest drop their duplicates and the imports those duplicates needed, such as Looper, Duration and the HttpURLConnection stream types. AppTest gains the imports for RecyclerView, CheckBox, Gson, OkHttp and LoginActivity. CallTest's remaining calls to `dialogWith` that expect it to wait have to switch to `awaitDialog`. In MessageTest I remove the imports for ViewGroup, EditText, LoginManager and OkHttp.

No production behaviour changes, so the existing tests are what pin this down. `serviceChatSendsAnOrderOfEachTabAsACard` should still sign in and seed its chat, order and redeem records through `api`. `messagesPageKeepRefusedDeletesAndAlwaysOfferTheServiceChat` should still see the "消息不存在" toast and end with a single row. CallTest and AccountTest should pass unchanged against the shared helpers.